There is no test today for what a brand-new account sees on the home devices page. Such a user should see the empty-state message saying there are no devices. The add-device button should also stay visible on screen and open the add-device page when tapped. This is the first thing a new user meets, so a regression here would block onboarding without anyone noticing.

The existing Job40ArentiHomeTest cases start FamilyCloud and register an account, then check the devices and scenes pages when a camera is present. Nothing covers the zero-device path. I want a test that registers a fresh account using a unique address built from System.nanoTime. It then routes the app to the fake cloud with CloudTestSupport.routeFromApplication and sets up ArentiMainActivity. The existing find helper walks from ArentiHomeFragment down to HomeDeviceFragment.

Loading is asynchronous, so I wait with FamilyCloud.await until layout_empty is VISIBLE, not just once the view exists. Then I assert that the device_null string is actually on screen through Views.assertOnScreen, which is stronger than a visibility flag. For the button, I clear the activities started so far so that only the tap counts. After tapping tv_add_device, I check that the next started activity's component is ArentiAddDeviceActivity. The test should pin down the empty message, the button being present, and the navigation target. No production code has to change unless this test exposes a bug.